On the weekly report screen, the bar chart's seven day labels are badly placed. The bars begin too far right, and each date is centred on a bar's right edge instead of under the bar. At some screen sizes the dates crowd into each other or run past the chart's edge, so a rider can't read which day a bar belongs to. Each day's label should sit fully inside the chart and stay clear of its neighbours. The weekly reports test should check this so it can't quietly break again.

Today WeeklyDayChart takes the drawable width w as the view width less three coordinate widths and splits it into a unit of w / totalLength - 5. It starts index at 1 and increments it before drawing, so the first bar lands at twice the spacing. The bar's left edge is index * units - paintWidth, and each date is drawn centred on the bar's right edge. The last bars can get pushed toward or past the right side, and the fixed 30-pixel bar width combined with the odd unit means labels can collide. I'll make each bar stand in the middle of the n-th of totalLength equal slots, starting after a 1.2 coordinate-width margin. I'll drop the minus five from units and start index at 0. The date then gets centred under the bar rather than on its edge. Sliding the old formula by a constant would leave the spacing arbitrary, while equal slots give every date the same room.

In WeeklyReportsTest, where the seven week dates are drawn, I want to assert what a user actually sees rather than pixel constants. That means capturing the texts the chart paints with drawText through a shared Legible helper in the ui.main test package. It renders the view and records each string's left, right and baseline. The test should require exactly seven labels, each between 0 and the chart width, and each starting strictly after the previous one's right end. That also assumes they are painted in day order.

The same helper can serve SportDetailTest. There it can check that the power chart's MAX marker shows the peak value and sits between the left and right edges of the plot's content rectangle. ProjectionLineChart's hard-coded pixel viewport offsets of 120, 90, 40 and 70 should become dp so the plot keeps its room at every density. That probably needs checking on the detail screen too.